The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. `R.id` is where the layout ids are expected to live, so these lookups are probably at odds with the generated resources. The bindings, `GalleryRowItemBinding` among them, should use `R.id` so the project builds and binds the right views.

In `GalleryRowItemBinding.bind`, the root is cast to `RelativeLayout` first. Then the checkbox, rowItem_images and video_Icon ids are read from `R.id_2`. Each id is stored in `id` before its lookup, so a failure can name the first missing view. The name `id_2` is unclear. The layout ids belong in `R.id`, and referencing `id_2` probably either fails to compile or points at a class that does not match the inflated layouts. The fix is to reference `R.id` both in the `id` assignments and in the `findChildViewById` calls. I keep both in step so the error message still names the correct resource.

I change nothing else. The cast-before-lookup order stays, and so do the lookup order and the constructor arguments. The same swap has to happen in the other binding classes, including `LanguagesDesignBinding`, `FragmentSecondBinding`, `FragmentThirdBinding`, `ItemAspectRatioBinding` and `GntMediumNativeLargeBtnTopBinding`. I still need to check whether anything else references `R.id_2`. A test should inflate the gallery row layout and confirm that bind returns non-null views. It should also confirm that removing a child yields an exception naming that view's resource.